The test for selling a catch fills the harvest release form by poking at view IDs. It never picks a fish species, so a sale can be published with no species and the test still passes. I want the test to fill the form the way a person would. It should find each field by the hint the user sees, and only if that field is visible and large enough to tap. It should choose "鲫鱼" through the species picker screen. Then it should check that the published sale carries the chosen species id and name.

Right now sellingACatchUploadsThePhotosAndPublishesTheSale calls setText on EditTexts it looks up with findViewById, using et_fish_release_harvest_content, et_harvest_sell_price and et_harvest_sell_phone. That finds a view even when it is hidden, collapsed to zero size, or sitting in a layout the user never sees, so the test proves less than it seems to. The test also skips the species step altogether. The body it reads back from api/v2/new_yuhuo/yuhuo is checked for sale_type, price, tel and the file count, but not for species. A break in the species flow would go unnoticed.

I'll add a small helper that looks up a field by its hint. It walks Screens.layout(screen) with Backend.find and wants an EditText that isShown() and whose hint matches. It then asserts the field has a width and height above zero. When the assertion fails, the message should dump Screens.tree of the decor view, so it's clear what was actually on screen. I'm matching by hint rather than by ID because the hint is the thing a user reads. It also makes the test depend less on how the layout is put together inside.

For species, I tap the "请选择鱼种" field, capture the forResult intent to FingerlingHarvestActivity, and answer bigFish/cyclopedia/queryShoppingFishType with a single entry, id "7" named "鲫鱼". Then I open the picker, tap "鲫鱼", press tv_fingerling_btn, and hand the result back to the release screen. Whether Screens has forResult, reply, open, tap and handBack with these exact shapes still needs a look. The new assertions pin yuzhong_id to "7" and yuzhong_name to "鲫鱼", next to the checks that are already there. That way both the id and the displayed name have to make it all the way from the picker into the request.